Parameter names in the item image loader and the related panels and listeners are generic placeholders such as paramDecomposeWindow, paramBitmap and paramString. They say nothing about their role, so the code is harder to read and maintain. The names should describe what each parameter holds, and behaviour must stay exactly the same.

Right now ItemImageLoader's constructor takes paramDecomposeWindow and paramImageView and stores them in the owner and imageView fields. Its imageLoaded callback receives paramBitmap and paramString and puts the bitmap on the image view. The names are only type-derived placeholders. The String in particular gives no hint of what it carries, and the code ignores it anyway. I'll rename the constructor parameters to match the fields, owner and imageView, using this. to tell them apart. The callback parameters become bitmap and imageId. imageId is my best guess at what the loader passes, and I should confirm it against the listener interface.

This is a rename only. Parameter names don't affect the @Override signature or any caller, so no call sites change. The same cleanup goes through the sibling classes too: DecomposeConfirmClickListener, the stockpile panels and BaptizePanel. That includes doc comments that name the old parameters, such as the one in StockpileUsePanel about paramInt1 and paramInt2. No new test is needed. A compile and the existing tests should pass with the same results as before.